The app list adapter refers to its row layout and the views inside it by raw hexadecimal resource numbers, and it asks for the layout inflater with a bare string. Nobody reading it can tell which layout or widgets are meant, and any regeneration of resource IDs would silently break the rows. The adapter should refer to its resources and the inflater service by name, as the other adapters and dialogs in the app should too.

Right now the constructor of AppListAdapter gets the inflater through getSystemService("layout_inflater"). getView then inflates layout 0x7f03001c and looks up six children by literal IDs in the 0x7f08 range: three TextViews, an ImageView, a fourth TextView and a CheckBox. Those literals only hold while the generated R class happens to assign the same numbers. If a resource is added or removed, the numbers can shift. findViewById would then return null or the wrong widget, and the cast or the setText on appinfo.title would fail at runtime with no compile-time warning.

I am replacing the string with Context.LAYOUT_INFLATER_SERVICE and each literal with its R reference: R.layout.list_row_layout and R.id.row_title, row_subtitle, row_detail, row_icon, row_label and row_check. The names follow what each field displays. I am not writing my own constants, because R is already generated and always matches the real resources. I still need to confirm those names exist in the layout XML with matching view types. Behavior should stay the same. The same cleanup applies to ContactListAdapter's getView, to the dialog icon in FileCopyTask and DataBackupTask, and to their progress style, where the literal 1 becomes ProgressDialog.STYLE_HORIZONTAL. A test should inflate a row and check that each field shows the matching AppInfo2 value.